Several test classes in the app's Robolectric suite each keep their own copy of the code that stores a stub-server photo for a user, along with the helper that builds a small PNG. AccountTest builds such a photo inline. These copies are drifting apart. Tests should create server-side photos and sample images in one consistent way, so fixtures stay uniform and easy to change.

Right now AccountTest, in its token-expiry flow, builds a State.Photo by hand inside the synchronized block on server.state. It sets the id from newId, sets the owner to bob, sets the description, and attaches a file made by a private png() that draws a 40×30 BufferedImage through ImageIO. StartTest has its own private photo and png, and FeedTest has a static photo(server, owner, description, time) that also sets a camera type and a category. It also has a private seasoned helper. I want one home for all of this: the shared AppTest base. It will get protected photo overloads, with and without a time, that default to the current time, plus a package-level png().

In AccountTest the token removal still needs the lock on server.state. Photo creation moves out to the shared helper, which takes the same lock itself. This means the ImageIO, BufferedImage and ByteArrayOutputStream imports go away here. The shared helper does not set cameraType or categories as the FeedTest copy did, so FeedTest assertions that depend on those probably still need a look. The existing tests are the check: the feed must still show the "Harbour at dawn" photo after sign-in.